The answer, message, article and feedback editors use parameter and local names that hide what the values are. Upload success callbacks name the uploaded key and URL as "imgResource/imgUrl", "mUrl/path" or "picturePath", and the int passed with them as "fileType" or "pisition", though it is the block position. Failure callbacks take "i" and "s". Keyboard-listener lambdas name their arguments "left, top, right" or "previewHeight, previewWidth". Names such as "temp", "s1", "integers" and "isTrunk" are used elsewhere. The wanted outcome is consistent, descriptive names and accurate interface comments, with no change in behaviour, so the callbacks stop being misread.

In the answer activity, the keyboard listener attaches a TextWatcher to the last focused edit. In onTextChanged it adds up the content length of every "textType" block from buildEditorBlockInfo into a local called temp. It computes surplusNumber as 401 minus that total. When surplusNumber is zero or below, it trims the focused edit, stores the shortened string in a field called s1 and calls setText, which fires the watcher again. Otherwise it stores the current text in s1 and shows the total against 400. Neither name tells a reader that one is the combined text length and the other is the last accepted text. I will rename them to textLength and lastText. The arithmetic, the 401/400 bounds and the early return stay exactly as they are. The KLog label text "temp" and "s1" can stay as plain strings; only the variables change.

The upload callback is the more misleading case. uploadFileSuccess takes (path, url, position), but the body stores url into ImageData.path and position into position. The first argument is not a local path; it is the uploaded file's key. The CreateAnswerView interface declares imgResource, imgUrl and fileType, and its comment talks about a local resource and fileType, which is probably wrong on both counts. I will rename the parameters to key, url, position in the interface and the implementation, and rewrite the doc comment to say key, URL and block position. Failure callbacks become (code, msg).

The same confusion shows up in the sibling screens, so I will fix them together rather than leave the vocabulary split. FFCreateArticleActivity names its upload parameters mUrl, path, pisition and stores path as the image path, so the stored value is already the URL; renaming it to url keeps that. I will align CreateArticleView, CreateMessageView and FeedbackView too. Every GlobalLayoutListener lambda gets the names isShow or keyboardShown, keyboardHeight, preKeyboardHeight, windowHeight, matching the answer screen. Smaller locals in the message activity, such as the subject/duration item, integers to classIds and isTrunk to useSystemDefault, follow. Java parameter names are not part of the signature, so implementers and presenters probably still compile, but I'll check each implementer anyway.

Since this is rename-only, a test should pin down that behaviour is unchanged. It should check that the counter still shows total text length over "400". It should check that text pushing the total to 401 is trimmed back, and that upload success still pairs url with position in the image callbacks.